After signing in, pressing BACK on the home screen returns to the sign-in screen instead of leaving the app. A successful sign-in should take the login screen out of the task, so that BACK from home exits the app the way users expect.

Today LoginActivity saves the token, userName and baseUrl into preferences on success. It then starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and does nothing more to itself. The sign-in screen can still be left behind under home, which is why BACK returns to it. The flags alone don't give the behavior I want, so I'll call finish() right after startActivity. That makes it explicit that the sign-in screen leaves the stack once the user is authenticated. It only happens on the success path. A wrong password must leave the activity open so the message shows and the user can retry.

For the test, the existing success test in LoginActivityTest already checks the stored preferences and that MainActivity is the next started activity. I'll add an assertTrue on a.isFinishing to pin the new behavior, which needs the assertTrue import. The wrongPasswordShowsMessage test stays as it is.